The shared composables in ui.common, starting with the Icon composable, are hard to work on. They refer to their types and helpers through short, unclear names such as m_2, a_2, e_2, a0_2, c4_2 and p_2. A reader cannot tell which is the composer, the modifier, the click callback or the unit result without tracing each import. I want these references to use their real, readable Compose and Kotlin names across the shared UI files, so the code can be reviewed and changed with confidence. The icon's rendering, defaults and click handling must stay exactly as they are.

Today the Icon class has one composable entry point, iconContent, plus a restart helper, recomposeIcon, and two private lambdas. The logic itself is readable: per-parameter change flags are packed into `dirty`, the body is skipped when `(599187 & dirty) == 599186` and the composer allows skipping, and defaults are resolved for modifier, tint, size (40), padding (9) and rotation (0). The onClick handler is cached, and a box node is emitted holding a rotated, tinted image. The problem is the vocabulary. Every type goes through an unclear alias: m_2 for the composer, a_2 for a no-argument function, e_2 for the modifier, a0_2 for the unit return, x_2 for the measure policy, and y_2 for the composition-local map. The same aliases repeat in Switch, FilledButtonKt and ToolsNoDataKt, so fixing one file alone leaves the package inconsistent.

I'll replace each alias with the name it actually denotes. That means Composer, Function0, Modifier and Unit. It also means Updater for c4_2, ComposerKt for p_2, UpdateChangedFlagsKt for k2_2, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and Applier. SizeKt, PaddingKt, BoxKt, ClipKt, RotateKt, ClickableKt and ImageKt take the place of the layout and modifier helpers. The default modifier becomes Modifier.Companion. Unit's singleton becomes Unit.INSTANCE, and the box scope becomes BoxScopeInstance.INSTANCE. The key-hash comparison goes through Intrinsics.areEqual, and invokeIconClick calls onClick.invoke(). The doc comment on invokeIconClick should say it returns Unit.INSTANCE instead of naming the alias.

An alternative the code suggests is a lighter pass: add comments beside each alias, or rename only local variables. I'm not doing that. The aliases sit in signatures, such as `recomposeIcon`'s parameter list and the restart lambda's `(m_2) composerArg` cast. Comments would drift, and readers would still have to translate at every call site. Renaming the types themselves keeps the restart lambda, the cached click lambda and the public signatures in agreement. I'm leaving member-call names on these types, such as `p`, `T`, `J`, `R`, `K` and `f`, untouched. Those calls are where the grouping and caching behaviour lives, so I don't want to disturb them in the same step. ColorFilter's companion reference also keeps its short member access for now.

Some things need care. The flag arithmetic and group keys (-273787637, 1733303905, 1733305486) must stay byte-for-byte identical, and so must the `dirty & 14` forwarded to the painter call. The cached click wrapper still rebuilds only when the onClick group equals 1048576 or the slot holds the empty sentinel, now written as `Composer.a.a()`. The restart lambda still captures the post-default values, including a null onClick. The inner-size expression, size minus twice the padding, goes negative when padding exceeds half the size. I'm keeping that as is, since changing it is out of scope for a naming pass.

The same renames have to land in Switch, FilledButtonKt, ToolsNoDataKt and the other shared files. Otherwise callers passing a Composer or Function0 would not match signatures that still expect the aliases. One of those files also moves its resource import to com.selvator.contractioncounter.R, which matches the package string already embedded in Icon's trace label. The theme colour lookup now goes through app.ui.theme.ColorKt, and I should confirm that class exists where the imports expect it.

A test should confirm that the package compiles and that Icon behaves as before. With no arguments beyond iconRes, it should lay out at 40 dp total with a 22 dp inner image. It should apply the tint through the colour filter, respect the rotation, and call onClick exactly once per click. With a null onClick it should not be clickable. A recomposition test should check that an unchanged Icon is skipped.